The scene model code is hard to read because its names say the wrong thing. The public `flags` field holds the current animation frame number, not flags. The inherited `layer` value is the time passed to the group's animation. `dirty` decides whether a node is animated and drawn at all. Elsewhere there are names like `loadModel2`, `shorts`/`strings` and `compositingModel`. Callers in the battle, formation and creature code have to rely on comments to know what these values mean. Please give them names that match their purpose, and keep runtime behaviour exactly the same.

Today `SceneModel` has a public `flags` int. By the comment in `BattleCharacter`, it holds the current frame number. `advanceFrame` computes `layer` from it as `flags * animSpeed >> 10` and then increments it. `render` passes `layer` to `group.animate` before drawing. `render` also returns early when `dirty` is false, and both constructors set `dirty = true`. So `dirty` really means "render this node", `layer` really means "animation time" and `flags` really means "animation frame". Each name points a reader the wrong way. The comment in `render` even has to explain that a node which is "not dirty" is neither animated nor drawn.

I want to rename these in place: `flags` to `animationFrame`, `layer` to `animationTime`, `dirty` to `visible`. I'm keeping them as public fields and not adding accessors. They are read and written directly from `Formation`, `BattleCharacter` and `Creature`, often in tight per-frame loops. A plain rename changes no behaviour and no cost. `layer` and `dirty` are not declared in this class, so they probably live on `SceneNode`. That declaration has to change as well, along with every other subclass or caller that touches them, and I still need to search for those.

Within `SceneModel` I'm also tidying names that hide meaning. `applyModel` and `applyTextures` take parallel arrays of mesh user IDs and texture names, so `meshUserIds` and `meshTextureNames` say that. The int argument is a blending mode passed to `CompositingMode.setBlending`, so it becomes `blend`. `setMeshTexture` takes a mesh user ID, so its parameter becomes `meshUserId`. The local `compositingModel` becomes `compositingMode`. In `loadTexture` I fold the one-use `Image2D` local into the `Texture2D` constructor call; the same image is still loaded and wrapped. `loadModel2` becomes `loadModel`. Before doing that I need to check that no other method by that name exists in the class or its parents, and I need to update every caller. `preloadAll` and `applyModel` are the ones in this class.

Alongside this I'm renaming `Creature`'s calls from `setVerticalFlip` and `setFacing` to `setFacingZ` and `setFacingX`, with the `applyFacing` comment to match. Those methods are declared elsewhere, so their declarations must be renamed too. I'll keep the switch cases exactly as they are so every facing maps to the same call and argument.

The edge cases are all about keeping meaning intact. The early return in `render` must stay on the same condition, now `!visible`. `Creature` sets `shadow.visible` true after building the shadow and false for type 20. That has to remain the inverse of nothing, a direct one-to-one rename and not a flipped boolean, because "visible" could tempt someone to negate it. `Formation` copies both the time and the frame from the placement model to each child in four places, and all four need the new names. In `applyModel`, a model that is neither cached nor loadable still ends up with an empty `Group` and returns early. In `BattleCharacter`, the loop-mode branches still reset, hold or advance the frame in the same way.

A test should pin down that behaviour does not move. It should check that `advanceFrame` yields an animation time of 10 for frame 5 at `animSpeed` 2048 and then advances the frame by one. It should check that a model whose `visible` is false is neither animated nor rendered. It should check that the facings 0 to 7 produce the same transforms as before. And it should check that `applyModel` with an unloadable name leaves an empty group. Beyond that, a clean compile of the whole project is the main guard, since any missed reference to the old names fails to build.